The neumorphic progress widget calls its utility helpers through short, unclear names such as `e_2.c` and `l.e`. A reader cannot tell that one converts dp to pixels and the other checks for a non-empty value. The same names appear in the popup windows and the playlist fragment. The helper calls should use the utility library's readable, documented API, so the sizing and text-guard logic can be understood and maintained. Behaviour must stay exactly the same: the same heights, and the same rule about when labels are updated.

In this widget, `e_2.c` converts every height before it becomes layout params. That covers the card height, which is only resized when `fullHeight` is not 200, as well as the animated progress height and the height computed by `valueToHeight`. `l.e` guards every `setText` call, so that when the attribute text, `setName` or `setStrValue` receives an empty or null value, the existing label stays as it is. The calls work, but their names say nothing. Judging from how they are used, `e_2.c` is a dp-to-pixel conversion and `l.e` is a not-empty check. The widget's own comment about the animated value being in the same unit as `fullHeight` only makes sense once the conversion is understood that way.

I will point each call at the matching named method of the same library: `ConvertUtils.dp2px` for the heights and `ObjectUtils.isNotEmpty` for the guards. The import lines change with them. I prefer this to writing local helpers or inlining `TypedValue` math, because it keeps one source of conversion and null/empty semantics that is shared with the rest of the project. The semantics must match exactly. In particular, an empty string must still leave the label untouched.

The same rename runs through other files. `PermissionPopWindow`, `BaseBottomPopWindow` and the Kotlin `PlayListFragment` move to the readable utility names and to readable popup and album-picker methods. Any other remaining call sites of the short names probably still need a look. A test should pin down that `setValue` and the animation produce pixel heights equal to the dp conversion. It should also confirm that a `fullHeight` of 200 leaves the card untouched, and that `setName` and `setStrValue` with "" or null do not overwrite the current text.